The binding classes for our screens, MyDataBinding among them, expose every view as a plain View, even though their constructors already take the concrete types. Callers must cast before they can set text, images or click behaviour. The fields should carry their real widget types so they can be used directly and mismatches show up at compile time.

MyDataBinding's constructor takes typed arguments: ConstraintLayout root, AppBarLayout appBar, Button aiChatButton and feedbackButton, ImageView closeButton and genderIcon, and so on. The public final fields, however, are all declared as View, so the type information is lost as soon as the constructor assigns them. Any activity or fragment that reads binding.headerText or binding.vipIcon probably casts to TextView or ImageView, and such casts only fail at runtime.

I'll narrow each field to the type of its constructor parameter. That means ConstraintLayout for root, myDataTab and recommendTab, AppBarLayout for appBar, Button for the two buttons, ImageView for the icons, closeButton and recommendBadge, and TextView for the three texts. I'll leave contentLayout, homeAiChatView and overlay as View because their types are not pinned here. The other binding classes (ResultBinding, VipRegisterBinding, SettingView, GoogleWebBinding) get the same treatment, and in several of them the android.view.View import becomes unused. Call sites with now-redundant casts should be cleaned up, and any that cast to the wrong type will now fail to compile, which is what I want. The real check is that the project compiles. A smoke test can confirm that each typed field refers to the same instance passed into the constructor.